The relief details bottom sheet no longer compiles against the current shared dialog and state APIs. Its three confirmation prompts (delete entry, stop timer, unselect relief) call `ActionDialogFragment.twoButtonsDialog` with argument names that the dialog no longer accepts. The relief-icon check also calls `hasReliefIconUrl` as a function, which no longer matches the state class. This fragment should be brought in line with the same dialog call shape the other bottom sheets are moving to, so the module builds again. The prompts should look and behave exactly as they do now.

In this fragment, the three confirmation dialogs pass `title`, `message`, `button1` and `button2` to `ActionDialogFragment.twoButtonsDialog`, followed by a trailing lambda that runs the view model action: `deleteEntry`, `stopTimer` or `unselectRelief`. The symptom and pain detail sheets are moving to one shared shape, `title`, `text`, `leftButtonText`, `rightButtonText`, so the old names here probably no longer resolve. The render code also checks `state.hasReliefIconUrl()` before loading the remote icon with Glide at 64dp. The state now seems to expose this as a property, which is why the call with parentheses breaks.

The fix is to rename the arguments to match and leave everything else alone. The message text goes to `text`. Cancel stays the left button and the destructive or confirming label stays the right button, so the on-screen layout does not change. I keep the trailing lambda instead of switching to a named `rightListener`, as the pain sheet does. The symptom sheet shows that a trailing lambda still works, and it keeps these call sites short. I should still confirm that the trailing lambda binds to the right-button action in the factory, not to some other callback. If it bound elsewhere, tapping Delete, Stop timer or Unselect would do nothing, or the wrong thing. For the icon, I drop the parentheses and read it as a property. The Glide branch and the drawable fallback stay the same.

The other call sites of `twoButtonsDialog` across the project need the same rename. The neighbouring sheets are already being updated. A test should check three things. Each of the three dialogs shows the right message, with Cancel on the left and the action label on the right. Tapping the right button calls the matching view model method with the entry's client id, where there is one. A state with an icon URL loads the remote image, and a state without one falls back to the drawable.